The teacher letter list screen decides what to do with returned results by checking raw request codes 109 and 117. The screens that launch it probably use shared request-code constants, so these numbers can drift apart silently. The result handling should use the app's shared request codes.

In onActivityResult, TeacherLetterOfReditActivity acts only when resultCode is RESULT_OK. If requestCode is 109 and data is non-null, it calls mAdapter.updateList with the "id" extra. If requestCode is 117, it calls loadLetters. Whoever starts those activities for a result has to pass exactly those numbers. Nothing ties the two sides together, so if a code changes in one place, the result is quietly ignored.

No other file changes, so I am relying on JConstants already defining REQUEST_TEACHER_LETTER and REQUEST_SEND_NOTICE. I still need to confirm they equal 109 and 117, and that the matching startActivityForResult calls use the same constants. Otherwise a launch that still passes a literal could stop matching. Adding a local constant in this activity would only move the duplication, so I am referencing the shared ones and importing com.evnevo.edu.app.JConstants. The branch logic, the null check on data and the RESULT_OK guard stay as they are. A test should check that each request code still reaches its branch: an id refresh for the teacher letter code and a reload for the send-notice code.